The alarm notification barely alerts. On Android 8.0 and later it posts as a silent, lowest-importance entry, so it neither vibrates nor shows prominently. On every version only vibration ends up requested, because the lights setting is lost. An alarm should vibrate, show and blink the blue light, still without sound.

The service picks `NotificationManager.IMPORTANCE_MIN` for the "fahsai_alarm" channel on 8.0 and later. At that importance the system shows the notification as a silent status entry and ignores vibration. I raise it to `IMPORTANCE_HIGH` so the channel can vibrate and show. The sound stays disabled on the channel. The other place that creates "fahsai_alarm", the wear alarm activity, has to move to the same importance. Whichever code creates the channel first fixes its settings, so the two must agree. On devices where the channel already exists at minimum importance, recreating it probably won't raise it. That edge case likely needs a channel reset or a user setting change.

Both builder branches call `setDefaults(Notification.DEFAULT_LIGHTS)` and then `setDefaults(Notification.DEFAULT_VIBRATE)`. The second call replaces the flags rather than adding to them, so lights are dropped. I pass both flags in one call on the final setter. A test should check that the built notification's defaults contain both bits, and that on 8.0+ the channel's importance is high with no sound.